The product-listing screens, including DiscoverMoreProductsActivity, cast every result of findViewById to its view type by hand, for example (RelativeLayout), (TextView) and (FontelloIconTextView). Since findViewById is generic in the current SDK and AppCompat, these casts are noise. The lint tooling also flags them as redundant, and they make each view lookup harder to read. I want them dropped across these activities so view binding reads uniformly and the warnings go away. Every view must still resolve to the same field and behave exactly as it does now.

In onCreate, DiscoverMoreProductsActivity inflates activity_top_selling_products and then looks up its views one by one. These are the toolbar, the title RobotoTextView, the search EditText, the two FontelloIconTextView icons, and several RelativeLayouts. It also finds the shimmer container, the SwipyRefreshLayout, the wishlist and cart count TextViews, and the rvNumbers RecyclerView. Each lookup carries an explicit cast to the declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing.

My approach is to strip the cast and leave the field, the id and the statement order untouched. The local Toolbar variable works the same way, because its declared type drives the inference. I considered going further and switching to a binding approach, but that would mean new generated classes and a broader rewrite. This is meant to be a mechanical cleanup. The sibling activities, TopSellingProductsActivity, DiscountProductsActivity and SubCategoriesActivity, get the identical treatment so the codebase stays consistent. There are probably more screens with the same pattern, and those still need a look.

One subtlety is worth checking. With the explicit cast, a type mismatch throws a ClassCastException right at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a layout that declared a different view class would fail in about the same place. That failure would be caught by the surrounding try block just as before. Another case is a field whose declared type is a supertype of what the cast named. There the inferred type would be the field's type rather than the narrower one. For these fields the casts appear to match the declarations, but I should confirm the declarations so that no narrower-typed method call was relying on the cast. Null results for ids absent from the layout behave the same either way.

A test only needs to pin down behaviour, since this is a compile-level cleanup. Launching DiscoverMoreProductsActivity should still show the toolbar titled with discover_more. The search hint should be set, the cart layout visible, and the grid laid out with three columns per row. A build with lint should no longer report redundant casts in these classes.